When something goes uncaught in the weather screen, the exception is reported to FirebaseCrash and then swallowed, so the app does not go through a normal crash and can be left stuck or half-broken. After reporting, the crash should still reach the system's handler as usual.

In onCreate, Wether installs a new process-wide default handler, replacing any earlier one. Its uncaughtException only calls FirebaseCrash.a(ex), and nothing after that runs. The system never sees the failure, so the process is not taken down cleanly and the user can be left with a frozen or inconsistent screen. My plan is to keep the Firebase report first and then hand the thread and throwable to a shared MyApp helper that passes them on to the system's handler.

I am not capturing the previous default handler inside each activity. Every onCreate replaces the handler and the last one wins, so chaining to "whatever was there before" would probably run earlier activities' handlers too. That would report the same crash to Firebase several times and build an ever longer chain. A single shared route to the system handler avoids both problems.

The report has to come before the hand-off, since the system handler may end the process. The same change belongs in Dashboard, DataList, About (which needs the MyApp import), ForgotPassword, the News fragment, CustomNewsMake and NPaper, and their comments should be updated as well.

A test should throw an uncaught exception on a background thread after opening more than one screen. It should check that FirebaseCrash receives it exactly once and that the system handler is then invoked once.